The base screen runs addListeners before init. A screen that builds its adapters or helpers in init and wires them up in addListeners can hit objects that do not exist yet. The feedback screen is one of these. Screens also have no common loading spinner to show while a request runs, so each one builds its own. Listener setup should run after init, and every screen should get a ready-made loading spinner.

Right now BaseActivity.onCreate creates the presenter and attaches the view. It sets the layout unless getLayout() returns 0, then calls findViews and stops if the activity is finishing. After that it calls addListeners and then init. In FeedbackActivity, init creates the FeedbackImageAdapter, sets it on the list and builds the loading dialog. Yet the adapter's setPickListener call happens in listener setup, which runs before the adapter exists. That is a null dereference waiting to happen. The fix is to call init before addListeners. That way the objects that listeners attach to already exist. I also update the class comment to the new order and add a short note on why. The isFinishing early return stays where it is.

For loading, I add a protected CustomProgressDialog gifLoadingDialog to the base class. I create it in onCreate before the presenter, so it exists for findViews, init and addListeners. FeedbackActivity moves from LoadingDialog to CustomProgressDialog to match. Subclasses whose addListeners did work that init relied on probably need a look, because the order is now the other way round. A test should confirm that init runs before addListeners and that a subclass touching its adapter in addListeners does not crash. It should also confirm that gifLoadingDialog is non-null by the time init runs.